The item name spinner adapter holds no items in its ArrayAdapter storage, so asking it for the item at a selected position gets nothing useful. The adapter should return the selected item name's Detail entry, so callers can read the chosen entry from the adapter directly.

Right now ItemNameSpinnerAdapter extends ArrayAdapter typed on ItemNameApiResponse, and its constructor calls super with only context and resource. The Detail list lives only in the itemNameDetail field. Count and row views come from that field, so the spinner looks right, but the superclass's own storage is empty. A caller using getItem on a position probably gets nothing, and even in principle it would be typed as the whole response, not the Detail the row shows.

I'll retype the adapter to ArrayAdapter of ItemNameApiResponse.Detail and pass itemNameDetail into the super constructor. That way getItem returns the Detail at that position. I'm keeping the field and the existing count and view logic rather than rewriting them to go through the superclass. The class comment has to change, because it currently says the superclass gets no items. ServiceCategorySpinnerAdapter and ItemCategorySpinnerAdapter have the same flaw, so they get the same fix. Any caller that casts getItem to the response type still needs a look. A test should check that getItem at each position returns the matching Detail and that getCount equals the list size.